The Epson 810 fiscal printer driver still prints its payment/charge confirmation slip with the old accessor names on the slip data object. That object now uses a shared vocabulary across printer drivers: number, card type, terminal id, serial, operator, date text, timestamp, message and auth code. The other drivers are moving to these names, and this driver no longer matches the data class. It should print the same slip layout, with the same line numbers, widths and optional sections, reading the fields under their new names. Every model should then take slip data the same way.

The slip routine in this driver fills line type 22. It starts with a header. Line 0 holds the charge number and a terminal id cut to 7 characters. Line 2 holds a department name cut to 15, plus a second line 2 with the rest when the name is longer than 15. Line 3 holds a reference cut to 8 and its details cut to 16, and it prints only when the reference is non-empty. Line 5 holds the payer name cut to 19, and line 6 a description cut to 35. At the end, line 37 gets a due date when one is present, then the confirmation text, then the authorization text split into 35-character lines. All of this reads getChargeNumber, getDepartmentName, getReference, getReferenceDetails, getPayerName, getDescription, getDueDate, getConfirmationText and getAuthorization. The data object no longer uses those names.

The other drivers map the same slots to the new names. The base Posnet-style driver and the DuoPro-derived one put card type on line 2, terminal id and serial on line 3, operator on line 5 and date text on line 6. I follow that mapping here. Number replaces charge number, timestamp replaces due date, message replaces confirmation text, and auth code replaces authorization. I could keep the old getters as aliases on the data class, but the other drivers are switching outright. Two sets of names for one field would only invite drift, so I rename the calls in place and leave the layout alone.

The conditions stay as they are, with the new names. The second line 2 still depends on getCardType being longer than 15. Line 3 is still skipped when getTerminalId is empty. The line-37 date is still skipped when getTimestamp is null, and it still uses the same message-bundle format. Line 0 already reads getTerminalId and keeps doing so, so line 3 now reads it too. Whether that matches what the printer expects probably deserves a look. The charge and amount printing in the middle of the routine is left untouched.

A test should feed a slip with a card type longer than 15 characters, an empty terminal id and a null timestamp. It should check that the overflow line 2 appears and that line 3 and the date line do not. A second case should set all fields and check that each one lands on its expected line, cut to its width.